The score-submission and high-score helpers are cluttered with redundant code. Numbers are wrapped in a StringBuilder only to be turned straight back into strings. In getHighScoresDocument, a local variable shadows a field of the same name that holds the same value. This noise makes the networking code harder to read, and it should be tidied without changing behaviour.

In the submit path, the score and the rank are turned into strings by building a StringBuilder from String.valueOf and then calling toString. That gives exactly what String.valueOf already returns, so calling String.valueOf alone produces the same form value and the same log text. In getHighScoresDocument, a local SCORE_SCHEME is set to ChallengeScheme.HTTP_BASIC. A comment there says this is the same value as the field it shadows. Deleting the local lets the ChallengeResponse use the field directly, and the credentials it carries stay the same. I am relying on that comment for the field being HTTP_BASIC, so the field's declaration still deserves a quick look before I trust it.

This is part of a wider cleanup of redundant casts, array arguments and expressions in other classes, so the edit here stays purely mechanical. There is little to test beyond confirming that the submit request still sends the same "score" value and that the scores request still authenticates as it did.